The user DAO implementation no longer builds against the current `User` model. Kotlin rejects the smart casts on `workoutsPerWeek` and `daysSinceLastJoined` in the insert binding, and the single-user read passes nullable `auth` and `workoutType` values where the `User` constructor expects non-null ones. The user repository code is moving to `getById` and `insert` in place of `getUser` and `saveUser`. The DAO has to compile with the model as it stands, so users can be stored and loaded again. Null optional fields must still be stored as NULL, and the stored auth must still be kept when a fresh user is saved.

Right now the insert adapter's bind method checks `value.workoutsPerWeek == null` and binds NULL to slot 47, and otherwise calls `value.workoutsPerWeek.toLong()`. Slot 49 works the same way for `daysSinceLastJoined`. The null check does not carry over to the else branch as a smart cast. That probably means these are mutable or open properties on `User`, so the compiler cannot be sure the value is unchanged between the check and the use. The fix that fits the existing null-check-then-bind shape is to assert non-null in the else branch with `!!`. The check has just run on that path, so the assertion never fires in practice. The bytes written to the statement stay the same: NULL when absent, the long value when present.

The read path has a second mismatch. The single-user query builds `_result` by passing forty-nine positional temporaries to `User(...)`. The comment there warns that the order must match the constructor. I am not touching the order. The problem is that `_tmpAuth` and `_tmpWorkoutType` come out of their conversion steps as nullable, while the constructor takes non-null `auth` and `workoutType`. I could push a default value in when the column is null. But the code suggests no sensible default for either type, and inventing one would hide corrupt rows. So I am asserting `!!` at the call site. Everything else in the argument list stays exactly as it is.

That choice has an edge case I accept knowingly. If a stored row has a NULL auth or workout-type column, loading that user now throws instead of producing an object. I probably need to check how those columns are written on insert, and whether older rows could hold NULL there, before I rely on this. `UserResource` depends on the read path too. Before saving a freshly fetched user, it looks up the stored copy by id and copies its auth across. If the stored copy cannot be read, that save fails as well. For users inserted through the normal path, auth should be present, so this path should work.

The caller side also moves. `UserResource` now calls `repository.userDao.getById(user.getId())` and `repository.userDao.insert(user)` instead of `getUser` and `saveUser`. Its behaviour does not change: reuse the existing auth if a stored copy exists, otherwise keep the one the response carried. Any other callers of the old DAO method names still need a look so they move as well.

A test should insert users with `workoutsPerWeek` and `daysSinceLastJoined` both null and both set, read them back, and confirm the values round-trip, with nulls staying null. It should load a user whose auth and workout type are present and check that every field lands in the right property, which guards the positional order. It should also save a fresh user over a stored one through `UserResource` and check that the stored auth survives.